Access-log entries parsed from the DokuWiki access log come out wrong. Afternoon times turn into morning times, and page ids keep a leading colon, so they don't match the wiki's page ids. Timestamps are in milliseconds, while the .changes data uses seconds. Views should line up with pages and edits in the same units and with correct hours.

The parser builds a SimpleDateFormat with "dd/MMM/yyyy:hh:mm:ss ZZZZ". The lowercase hh is the 1–12 hour field, so an access-log hour of 12 is parsed as hour 0. The pattern needs HH. The resource path "/ns/page" is turned into ":ns:page" by replacing every slash. That leading colon keeps it from matching ids like "ns:page". Taking the substring from index 1 before replacing drops the first character, which is presumably always the leading slash of a request path. Finally, gmt.getTime() gives milliseconds, but the .changes files store seconds, so I divide by 1000.

Changing the unit has a knock-on effect. DataImporter.convert must now treat its input as seconds and multiply by 1000 before building a Timestamp. Otherwise meta dates and view dates disagree. A pipeline test should check three things: a page id without the leading colon, an afternoon log hour kept as 24-hour, and the epoch value in seconds.